The counterparty action sheet's buttons do the wrong things. The first option clears every filter on the shared view model instead of marking the counterparty as stopped-processing. The second option only dismisses the sheet. Dismissing it should also switch off editing and the active status, so the screen does not stay editable.

Today `FilterClearClickListener` calls `fragment.g()`, which is unclear. It then takes `fragment.viewModel.getValue()`, casts it to `CounterPartyViewModel`, and calls `k(Boolean.FALSE)` on `canEdit` and `isStatusActive`. In `ActionSheetFragment`, `viewModel` is a private `by activityViewModels()` property, so Java cannot reach it cleanly. I'll make it public so the listener can call `getViewModel()`. The listener then calls `dismiss()` and sets both flags with `setValue`. The order stays dismiss first, then the two flags.

I'll wire `secondText` to this listener. `firstText` takes over the stopped-processing submission that currently sits in the `else` branch of `ClickListener` in ui2. It builds a JSON payload, calls `submitStatusUpdate(title, subtitle, ...)`, dismisses, and clears the same flags. That branch and its imports then go.

Setting LiveData after `dismiss()` should be fine, since the click runs on the main thread and the activity-scoped model outlives the sheet. A test should check that tapping the second option dismisses the sheet, sets both flags to false and submits nothing.